The dialogs that ask for the Baidu API Key and Secret Key pass bare numbers (1 and 17) to the popup helper. Readers can't tell what those numbers control, so the calls are hard to read and easy to get wrong. The calls should say what they mean, and the dialogs should look and behave exactly as before.

In `go_self`, `Pop_tools.showCenter02` gets the literal ints 1 and 17 between the hint strings and the `Onpoptener03` callback. The `Set` screen makes the same call with the same literals. From how they are used, these probably set the input fields' input type and the gravity. I should confirm that against the `showCenter02` signature. Those values match the Android framework constants `InputType.TYPE_CLASS_TEXT` (1) and `Gravity.CENTER` (17). Using those names documents the intent and changes nothing at runtime.

I could add my own named constants in `Pop_tools`, or an overload that hides the arguments. But the framework constants already exist, match exactly, and are what anyone reading Android code expects, so I'll use them directly. Both call sites need the `android.text.InputType` and `android.view.Gravity` imports. Other callers of `showCenter02` may still pass literals and are worth a look. A check should confirm that both key dialogs still accept plain text input with the same centred layout.